Choosing a map in the level selector and returning to the game misbehaves. The tapped map is not reliably the one that starts, and time spent in the selector leaks into the level as elapsed play. Backing out without a choice should bring back the main menu. Players need to land in the level they picked, starting fresh.

Today GLScreenViewBase runs initiateInternal only on the first surface change, guarded by isInitiated. When the surface goes away for the level selector and comes back, the game is probably not set up for the newly chosen map. lastFrameTime also keeps its old value, so the first frame back likely sees one huge time step that spawns or moves planes. I will drop the guard, re-initiate on every surface change, and zero lastFrameTime there so the time away counts as no step. Keeping the guard and patching the map choice in separately would still leave the stale frame time. Re-initiating has a knock-on effect. In GameManager, if the game is paused when the surface returns, the in-game menu may still be showing, and flipInGameMenu would hide it. So that branch should post ingamemenuView.show(true) on the main handler.

The tests should pin three things. Tapping the gallery at 640,50 starts the level whose dump contains "Land port at 187,280". Pressing back_button in the selector brings MainActivity to the front with mainmenuview visible. Spending 150 frames in the selector and then picking image1 leaves PlaneManipulator at zero planes.